When the ad SDK fails to initialise during startup, nobody finds out, because the failure is silently discarded. Failures should be logged so they can be diagnosed. A normal successful init should not be reported as a failure.

In `initSdk`, the ad setup is wrapped in `Single.fromCallable`, subscribed on `Schedulers.io()`, and given an empty error consumer, so any exception from `ADConfig` or `ADManager.initMediationAdSdk` just vanishes. There is a second problem. The callable returns `null`, and RxJava's `Single` does not accept a null value. It probably turns that into a `NullPointerException` sent to the error path even when init succeeds. Today nobody notices because the error is dropped. Once I start logging errors, every successful startup would log a bogus failure.

So I return a non-null value, `true`, since the success consumer ignores it anyway. Then I log the throwable in the error consumer with `LogUtil.e`, and I update the comment above the call to say errors are logged. I considered switching to `Completable.fromAction`, which fits better, but keeping `Single` is the smaller change. I still need to check that `LogUtil.e` accepts a message plus a `Throwable`. A test should confirm two things: a successful init does not reach the error consumer, and a thrown exception is logged.